Across the activity code, every binding access casts `binding` back to its concrete generated binding class, even where the activity already declares its binding type. That clutter hides intent and breaks if a layout changes. Access should read directly through the typed binding field.

In `MusicSearchActivity$1`, the success path casts `this.activity.binding` to `ActivityMusicSearchBinding` before reaching `rv` to set the adapter. The same pattern appears in the sibling callbacks and in `BeautyVideoActivity`, which extends `BaseActivity<ActivityXjVideoBinding>` yet still casts `binding` to `ActivityXjVideoBinding`. Probably the field is typed through the generic parameter of `BaseActivity`, so the cast is redundant. I still need to confirm that `MusicSearchActivity` also declares its binding type generically, or `.rv` will not resolve once the cast is gone.

I'll drop the casts and read `this.activity.binding.rv` directly, then remove the now-unused `ActivityMusicSearchBinding` import. I'm not adding a typed accessor on each activity, because the generic field already carries the type. The behavior should stay the same. The adapter is set on the same view, and the existing catch for `JsonSyntaxException | NullPointerException` is left as it is. The main check is that the project compiles. A quick manual search run should confirm that results still appear in the list.